The fragments' onCreateView methods use unclear local names such as view1, bitmap1, nRet, bmp, limg and invertBitmap. These hide what each value holds and make the mirror/combine code hard to follow. Rename them to say what they hold, with no change in behaviour.

In MirrorSplitFragment.onCreateView, the inflated layout sits in a local called view1. The result of Utils.combineBitmaps on the selected bitmap and its mirror sits in bitmap1. Neither name says anything: view1 is the only view, and bitmap1 is the combined image that both left and right get. I want to call them view and combined. The sibling fragments (MirrorCrossFragment, MirroredBitmapFragment, PlainPairFragment, RotatedPairFragment, FlipXFragment and the others) share the same shape with similar names, so I'll rename across them all to keep them consistent. For example, invertBitmap becomes mirroredBitmap, because the helper mirrors rather than inverts.

This is a local-only rename. Argument order to combineBitmaps must stay the same, since the combine order decides which half comes first and differs between fragments. Fields and the zoom listeners stay as they are. I need to check that no new name shadows a field or parameter, such as the bitmap parameter of onBitmapReady. No new test is needed, but the existing behaviour should still compile and render the same way.